The fake device camera used by the host-side tests is too easy to work with. Focusing finishes on the very next pass of the main loop, so a test cannot tap the shoot button a second time while the camera is still focusing. Opening a camera also always succeeds, so a test cannot reach the app's path for a camera that another app is holding. The fake should behave more like a phone in both cases, so that tests can cover double taps and a busy camera.

The DeviceCamera shadow extends ShadowCamera. Its autoFocus calls super and then posts onAutoFocus(true, camera) straight to the main looper's Handler. Because of that, any idle of the main looper ends the focus, and a second tap in the camera test cannot land inside the focus window. I'll change the post to postDelayed with half a second. Then the test can tap twice, idling between taps, while the first focus is still pending, and check that only one picture is taken and only one activity is started. The test has to advance the clock or use host.follow() to let the delayed callback run, and I'll update the Javadoc to say "half a second".

For the busy case I'll add a public static flag, busy, and a static open(int) implementation. When the flag is set, it throws a RuntimeException with the message "Fail to connect to camera service". Otherwise it hands off to ShadowCamera.open. A static field is the simplest thing a test can set before starting the activity. Since it is static, it is probably worth checking that each test resets it so it does not leak into other tests. The class comment should also mention that no camera opens while the flag is set.